Several actions on the drafts screen and the devices screen fail with an IllegalStateException saying the task or action kind "is not written yet". Holding a cart under a typed label, reprinting a saved KOT round, the bill, or Bill & Token, and loading or revoking a device all need to work, because staff use them during service and on the devices screen.

Both CoroutineTask and ActionRunner choose what to run by matching on `kind`, and any kind without a branch lands in the else arm and throws. Kinds 6 and 12 in CoroutineTask and kinds 8, 9, 10 and 23 in ActionRunner have no branch yet. Kind 6 goes to `DraftsViewModel.holdCart` with the profile state and the label. Kinds 8 to 10 go to the drafts view model's `printKot` and `printBill`. I keep the same positional cast pattern as the existing branches, so each one except kind 10 is a single line. The device kinds call into a small `DeviceTasks` object. That keeps the busy and error handling and the reload after a revoke in one place, and each branch stays a plain call.

A few edge cases need care. For kind 9, a `PendingState` with no item must print nothing. For kind 10, a `LoadedState` with no item also prints nothing. If it has an item but no token, it falls back to the plain bill rather than failing. Tests should check each new kind calls the expected method with its arguments. They should also cover the null-item and null-token paths, and that a revoke fetches the list again. Whoever builds these tasks probably passes these exact argument types, but that still needs a look.